When a report page contains grouped objects, the page-level exports lose or misplace everything inside the group. This affects text, HWPML, Excel and Word (WW8) output. The objects in a group are stored relative to the group, so they either drop out or land near the page origin instead of where they print. Charts are also missing from the Word output. Grouped content should export exactly as it appears on the page, nested groups included. Charts should appear in Word documents as pictures. Export must not leave the groups' stored positions changed afterwards.

Every page-level export in this class walks only the top-level list: `_SaveTextObjects`, `_SaveToHwpml2`, `_ExcelRects`, the Excel object collector and `_SaveToWw8` all loop from `_Head` over `n.next`. A `KGroupBox` reaches these loops as one object. None of the type checks match it (Table, KFrame, KBitmap, KGLine, KGRectangle and so on), so its members never get written. Even if I descended into `g._AGroupMap._Head`, the members' `_ObjRect` values are relative to the group, not the page. They would be placed wrong.

The group map already has `_MoveAbsPosForExport` and `_ResotrePosAfterExport`, which shift members by a point and back. So I will build one shared helper that flattens a node list into a `KObject` list. For each group it moves the members onto the page using the group's left/top, records the group, and recurses into its map. A companion helper walks the recorded groups in reverse and restores them. Reverse order matters for nesting. An inner group's own rect is probably shifted when its parent is moved, so I restore the inner group while the outer one is still in page coordinates. The alternative is to give every writer an offset parameter and thread it through each object's save method. That touches far more code and duplicates what the group map already does. Each export loop then iterates the flattened list and calls restore once it has finished reading positions.

Groups flagged by `_SkipForExport` are not expanded. They go into the list as-is, so the existing skip check drops them along with all their members, which is the intent. Null nodes also pass through unchanged, and each loop already tests for null.

Text export needs extra care. Frames are collected first, then sorted, and only afterwards are their positions read line by line. If I restored the groups at the end, the later reads of `kFrame._ObjRect` would see group-relative coordinates again. So `KFrameObjRect` has to hold its own copy of the rect, an `objRect` taken at construction while things are still absolute. The loop reads that copy. `ObjRectComparator` probably needs to compare it too, which I still need to check. I will also sort before restoring, and restore before the empty-list early return so a page with groups but no frames is still put back. The Excel and WW8 loops copy rects into new entries as they go, or keep rect references in `_ExcelRects`. I still need to confirm that nothing reads those rects after the restore.

Separately, `_SaveToWw8` has no chart branch. I will add one for `KCDChart`: call `MakeChartImage`, wrap `m_CDChartbuf` in a `Ww8Cell_OBJ` like the bitmap case, and set kind 23 so the Word exporter treats it as a picture. On the PowerPoint side, the exporter's object-kind switch needs a case for the chart kind (43) so charts saved through `KCDChart._SaveToPPT` are accepted.

Tests should put a text frame, a rectangle and a nested group inside a group placed away from the origin. Each format should then show the members at the group offset plus their own offset. After export, every member's `_ObjRect` should equal its value before export. A second export of the same page should give identical output. Another test should check that a skipped group contributes nothing. In text export, grouped frames should sort into the correct lines alongside ungrouped frames. A Word export of a page with a chart should contain one picture entry of kind 23 with the chart's rect.